The navigation drawer's footer does not reliably follow the user's sign-in state. After logging in or out while the app is running, it can keep showing the wrong buttons. A signed-in user should see only logout, and a signed-out user should see login and register.

The footer in MainActivityDrawerContent branches on `activity.mainViewModel.isUserLoggedIn.value`. That reads the current login flag once, during composition, without subscribing to it. `isUserLoggedIn` is probably a StateFlow exposed by the view model. Compose does not track a plain `.value` read on a flow, so a later login or logout does not recompose the drawer. The footer stays stuck on whatever it showed the first time it was composed.

The narrowest fix is to call `collectAsState()` on the flow right where it is read and take its `.value`. That turns the read into observed Compose state, and the branch flips when the flag changes. I could hoist the collection into the activity and pass a Boolean down instead, but that changes a signature for a single read site. `collectAsStateWithLifecycle` would need a lifecycle-compose dependency that I have not confirmed is present. For this I need the `collectAsState` import. A Robolectric test in MainActivityTest should sign in, open the drawer, log out, and check that the footer switches to login and register without restarting the activity.